LauncherActivity no longer compiles against the reworked MVP base activity. The base class now takes the presenter type as a type parameter, and routeTo no longer takes the extra activity argument. The splash screen has to build again and still open HomeActivity after a successful login.

LauncherActivity extends BaseMvpActivity with no type argument. After a successful login, showLoginResult calls routeTo(this, this, HomeActivity::class.java), passing the activity twice. The base class now appears to be generic over the presenter, since HomeActivity is being moved to BaseMvpActivity<IndexPresenterImpl> as well. routeTo probably now needs only the context and the target class. Both call sites here have to follow that shape.

I will declare LauncherActivity as BaseMvpActivity<IndexPresenterImpl>, which matches IndexContract.IndexView, and drop the duplicate argument from routeTo. The class declaration and the routing step are the only things that change. The push binding and the pending notification handling still run only inside the success branch. Other subclasses of BaseMvpActivity probably need the same type argument; that still needs a look. A check should pin down that a successful login still opens HomeActivity and a failed one does not.